The data-spec builder's method for declaring which apps may read a data item carries an unclear suffix, setReaders$ar$ds. It looks internal and makes every data-item definition harder to read and call. I want the method to be called plainly as setReaders on the builder and at every call site. Reader lists and behaviour stay exactly as they are now.

Each data API (FavoritesApi, ComplicationProvidersApi, ActiveApi, TilesApi, EsimApi and others) configures a DataSpec$Builder by setting path-prefix, sync schedule, readers, writers and converters. The readers call is declared abstract in DataSpec$Builder and implemented in AutoValue_DataSpec$Builder, which stores an ImmutableList.copyOf snapshot. The only problem is the name. The $ar$ds suffix means nothing to a reader and suggests the method is not meant to be called directly, yet it is the public way to declare readers. In FavoritesApi both specs pass APP_ANDROID_COMPANION and APP_IOS_COMPANION, and that stays unchanged.

I am renaming the abstract declaration and the override together, so that the @Override still binds and every caller moves in step. I will do this across all the Api classes, since some of them, such as WearGoogleAccountApi and EsimApi, have several builders each. setWriters$ar$ds has the same odd suffix, but I am leaving it for now so this step stays a pure readers rename. It probably deserves the same treatment later. I still need to search for any reflective or string-based references to the old name. A test should build each spec and assert that its readers list matches the apps passed in, in order, including single-app lists.